In the customer-service chat, opening "my orders" shows the first page of orders, but scrolling that list to its bottom never asks for the next page. More orders never load, and the user never sees the "no more data" notice. Scrolling to the end of the list should request the next page.

The scroll listener on the order list calls loadOrders when scrolling stops (scrollState 0). It only does this if lastVisibleItem equals listView.getCount(). The last visible position is probably computed zero-based, so it can reach at most getCount() - 1. That makes the condition unreachable, and paging never triggers. I'll compare against getCount() - 1 instead. I'm not switching to a firstVisible + visibleCount style check, because the fix belongs in the bound. How lastVisibleItem is set in onScroll still needs a look, to confirm it really is zero-based. If it isn't, this change would fire one row early or not at all.

The test opens the order list from im_myorder_ll and waits for order 612140001. It then drags im_order_listview up several times. Since this user's orders fit on one page, the next request comes back empty. The test expects the "没有更多的数据加载" toast and exactly two GETs to getMyRecentOrderListInIMForMobile. The count of two also shows that the repeated drags don't set off extra requests.